SnapFlingBehavior already supports a fling that reports the remaining offset through a callback, but only through animateFling, which nothing typed as an interface exposes. Java callers and other generic code need a typed contract to invoke that callback fling without depending on the concrete class.

Right now SnapFlingBehavior implements only FlingBehavior. Its performFling(scope, initialVelocity) delegates to animateFling with an empty callback, so the remaining-offset reporting that animateFling accepts is reachable only through the concrete class's own member. Java code, or anything holding the behavior through an interface, has no typed entry point for the callback variant. Adding a third parameter to FlingBehavior itself would break every other implementer, so I'd rather put the callback signature in a separate interface, FlingHandler, next to FlingBehavior, and have SnapFlingBehavior implement both.

The new override just forwards onRemaining to animateFling, so behavior matches the two-argument path except that the callback is actually invoked. The two performFling overloads differ by arity, so they don't clash. Other implementers of FlingHandler, if any, probably need a check. A test should cast to FlingHandler, fling, and confirm onRemaining receives the remaining offsets and the returned velocity matches the two-argument overload.